When I follow a user from the hot-topic list, the list reloads with whatever page number it was last on. If I had scrolled past the first page, the refresh shows the wrong page and the list is inconsistent. After a follow succeeds, the list should refresh from page 1.

In the adapter click handler, tapping mTvAttention calls mPresenter.user_follow with the item's user id. When the callback user_follow(NumEntity) receives a non-null entity, it calls initList() without touching pageNo. The refresh therefore requests whatever page the fragment last loaded, probably a later page if the user has paged. The list is then rebuilt from that later page rather than from the start. The comment at the click site says this outright, that the reload uses the current pageNo.

The fix is to set pageNo to 1 before initList() in the success branch, and to update the click-site comment to say the reload starts at page 1. I'm resetting the counter rather than changing initList, because initList probably also serves pagination and must keep honouring pageNo. I still need to check whether initList clears the list on page 1 or appends. A test should page forward, follow a user, and assert that the next request uses page 1.